The hand-written GraphQL operation classes name the `CustomScalarAdapters` parameter of `serializeVariables` inconsistently. Some use `apolloAdapters`, others `adapters`. The parameter should be called `customScalarAdapters` everywhere, so the overrides match each other and read consistently with the Apollo `CustomScalarAdapters` type.

In `GetPriceSubsidyComparisonQuery`, `serializeVariables` takes its scalar adapters as `apolloAdapters` and passes them to `StringAdapter.toJson` when writing `homeId`. `GetProducerQuery` does the same. Many other operations, such as `VehicleChargerSubscription`, `ProductionAnalysisQuery` and `UpdateHomeSettingsMutation`, call the same parameter `adapters`. Nothing is broken, but the spread makes these overrides look different when they are not. The name `customScalarAdapters` matches the type. It is probably also the name the `Operation` interface uses, which is worth a quick check, because overriding with a different parameter name can trigger a Kotlin warning.

I will rename only the parameter and every use of it inside each body. The serialized output stays the same: the same names are written in the same order with the same adapters. Because it is only a rename, I will not touch bodies that write values directly, such as the enum `resolution.rawValue`. Inside these methods, callers pass arguments by position, so probably nothing outside needs to change. I will grep for any named-argument call sites. Existing tests that serialize variables should pass unchanged.